The home page serves the bottom-tab router service by implementing that service's own method names, and the bubble service reaches the page separately. I want the page to meet one portal-side contract covering badges, current tab, tab events, bubbles and tab flags, so it stops depending on the router interface.

Right now PortalBottomTabService implements IBottomTabService. For showMsgNumberByTag, getCurrentTab and notifyEvent, it forwards to a delegate using those same names. So whatever the home page is, it has to look like the router service. The bubble and tab-flag calls also need the page, which probably means a second hookup. I'm pointing the delegate at a portal-owned interface with its own vocabulary: updateTabBadge, getCurrentTabText and onTabEvent, plus showTabBubble and getTabFlag for the bubble side. The router-facing names stay on IBottomTabService, so callers don't change.

The guard behaviour stays the same. Badge counts and events are dropped, not queued, when no delegate is set, and getCurrentTab returns "" in that case. The null check reads INSTANCE's delegate while the call goes through this object's delegate. That mismatch is separate and worth a look on its own.

Beyond this file, the delegate field's type changes, the home page implements the new method names, and the bubble service should go through the same delegate. A test should check that each service call reaches the matching delegate method with its arguments unchanged, and that with no delegate set getCurrentTab returns "" and the other calls do nothing.